The report classes in the logging package carry needless clutter. In AbsReport, methods alias `this` into a local just to call their own methods. Elsewhere there are raw collections and magic network-type numbers. The code should read plainly and keep the same behaviour, so it is easier to maintain.

In AbsReport, both getKey and getSendStr begin by assigning `this` to a final local named report. They then call getName, getExtra and getBasicData through that local. The alias adds nothing. Calling through `this` implicitly is the same virtual dispatch, so subclasses' overrides still apply. The key is still built from type plus name plus extra and hashed. getSendStr still takes the JSON from getBasicData(context) and stringifies it. I drop the alias rather than rename it, because nothing else in these methods uses it.

This goes together with the cleanup in the sibling classes. ReportData gets generic Map and TreeMap types, which removes the cast on "detail", and ConnectivityManager constants replace the literal 1 and 0. ExceptionReport's getErrorCode2 becomes getErrorCode. None of this should change output. A test should check that getKey returns the same hash for the same type, name and extra, and that getSendStr still produces the same JSON string.